The click listeners for the main screen carry a lot of noise. Each branch of MainClickListener's onClick reads MainActivity.scaleFactor into a local that nothing uses. The no-op listeners switch on their mode only to do the same dead read. One explanatory comment still refers to the layout manager through opaque names like g() and R0(), which tells a reader nothing. I want these listeners cut down to what they actually do, with comments in plain terms, and every click doing exactly what it does today. They are hard to review and easy to misread as they stand.

In MainClickListener.onClick, every case begins the same way. It takes this.activity into a local, stores MainActivity.scaleFactor into a float (f, f2 and so on up to f8), and then checks the activity with Intrinsics.checkNotNullParameter. None of those floats is read again in any branch. Case 0 launches speech recognition through activityLauncher. Case 1 hides the buttons. Cases 2 to 5 open the history, tabs, bookmarks and settings fragments. Case 6 and the default case step through the label list via layoutManager and labelAdapter. The scaleFactor local plays no part in any of these actions.

The fix is to drop those reads and keep everything else as is. I am leaving the switch structure and the checkNotNullParameter calls alone. Collapsing the cases or reworking how the listener is dispatched might be tidier, but it would widen the change well past cleanup. It would also make it harder to confirm that behaviour is identical. The case 6 comment is the other piece. It explains the wrap-around in terms of g() and R0(). I will restate it as the item count and the first visible position, since that is what the code beside it uses: findFirstVisibleItemPosition() plus one. The example stays the same. With 5 items and the first visible at 4, nextPosition is 5, which equals the count, so scrollToLabel(0) runs. With the first visible at 2, the list scrolls to 3.

One edge case matters. Reading a static field can be the first thing that forces its class to initialize. In MainClickListener that cannot matter, because the listener already holds a MainActivity instance, so the class is loaded. The same holds for the MainActivity reads in the other listeners, probably, since they only fire on views inside that activity. The read of SearchResultsFragment.initialIndex in SelectLabelsClickListener's default case is less clear. I still need to check whether that class has a static initializer with side effects that anything depends on at that moment. If it does not, the read is as dead as the others.

The same pattern has to go from the sibling listeners so they don't keep it alive. EmptyClickListener, PlaceholderClickListener and NoOpClickListener each switch on mode only to assign scaleFactor to an unused local. Their onClick bodies become empty, and their MainActivity imports go with them. Their class comments already say clicks are ignored in every mode. SelectLabelsClickListener loses its scaleFactor local and the initialIndex local, along with the SearchResultsFragment import. Its comment about v() gets restated as "already added", which matches the isAdded() check it sits above. Other listeners in the project probably carry the same dead reads and should be swept in the same pass.

After this, a few things should stay exactly as they are. Each MainClickListener mode should still launch the same intent or fragment. The fragment-opening cases should still reset the button click state afterwards, as before. The no-op listeners should still ignore every click. The label dialog should still show only when it is not already added.

For tests, the most useful is the case 6 arithmetic. With the first visible item at the last index, a forward click should call scrollToLabel(0). With it in the middle, the click should scroll to the next position. A simple check that clicking a view wired to each no-op listener does nothing, and throws nothing, covers the emptied bodies. The fragment cases can be checked by confirming the expected fragment is shown after a click.